On the cinema tab, searching only finds cinemas by name. When I type a place such as "五道口", nothing useful comes up, and there is no way to see which cinemas are near that place. Search should also list matching places with their address. Picking a place should take me back to the cinema tab with the list and the map markers re-sorted by distance to that place, and the distances shown should be measured from it. The nearest cinema should be numbered first. This matters for anyone who plans a trip from somewhere other than where they are now.

Today the cinema-tab test waits for the three cinemas and reads the map's screen markers, expecting the order 101, 103, 102 by distance from the user's location. It checks the "839m" text and the numbered names. Then it clicks the search box, opens SearchActivity through TestSupport.next, and checks that a part of a name ("中关村") finds a cinema and a nonsense name shows the empty view. Search is a dead end: nothing flows back to the tab, and places are not searched at all.

The feature needs search to return place results, each showing its address, alongside cinema results. Tapping a place row should finish SearchActivity with a result carrying the place. The cinema tab, which probably started search for a result, should then recompute distances from that point and re-sort both the list and the markers. The tab or its hosting activity needs to handle onActivityResult. Those changes live in other files and still need a proper look, especially how the place's coordinates travel in the result intent.

For the test, launching search through TestSupport.next loses the link back to the caller. So I take the started intent from shadowOf(main).getNextStartedActivityForResult(), build SearchActivity from it with Robolectric, and after the click I feed the result back with receiveResult using the search activity's result code and intent. This drives the real result path rather than calling a setter on the fragment. Because the marker-reading loop is now needed twice, I move it into a small cinemaMarkers helper. Then the first assertion and the later wait both read the same way. I also set the input text after finding the RecyclerView, so the view is in hand before the search fires.

Edge cases: the re-sort happens asynchronously, so I wait on the marker order rather than asserting at once. I also wait separately for the list text. Markers for other kinds of objects are still filtered out by the CinemaListDataBean check. A place query must not break the empty-result case, so the "不存在的影城" check stays before the place search.

The test should pin down several things. Typing "五道口" shows the row "海淀区成府路五道口". Clicking the row whose text starts with "五道口" reorders the markers to 102, 101, 103. The list then leads with "1.蓝贝影城(中关村店)" and shows the distance "2.1km", which proves the distances are measured from the chosen place and not from the device location.